The hashCode method of CRValByCondition keeps its running result in a local variable named with a typo, "hasCodeValue". It is a small thing, but it reads as a mistake and makes the code look careless to anyone searching or reviewing it. Related classes are getting similar naming cleanups at the same time. The variable should be spelled correctly, and the hash values must not change, since equal rules have to keep hashing the same way.

Today hashCode starts a local at 1 and folds in the id, select type, serialized filter string, condition expression, the int ifconstant, and the formula expression, each step multiplying by 31. The only problem is the misspelled local name, "hasCodeValue". I want "hashCodeValue" everywhere it appears. The name is local to the method, so nothing else in the class or project can refer to it, and a rename inside this method covers every use. I'm leaving the logic alone. The order of fields, the null-to-zero handling, and the side effect of getId assigning an id to a rule with a blank one all stay as they are. Changing any of them would move hash values and could upset collections that already hold these objects.

I considered a wider rewrite, for example using Objects.hash. That would give the same numbers, but it is outside the scope of a naming fix, so I'm not doing it. The other renames going in alongside this one (parsedCondition in CRCondition.endInit, tgtLinkItem in LinkEntityPolicy, complete and errMessage in ConvertOpProgressCache) are the same kind of readability work. None of them changes behaviour. If I add a test, it should pin down that hashCode still returns the same value for a fixed rule, and that two rules which compare equal still hash equally.